When a picture's file name includes a folder path, the cleaned-up name we get back from PictureRecord still carries that folder, with its special characters replaced as well. We need just the bare file name, with special characters such as "#" replaced by "__". Only then does it match the file that is actually stored.

Right now replaceSpecialCharsInActualFileName begins from getFileName(). That is the full value, folder path included, so "figs/engine#1.png" comes back as the whole path with only "#" replaced. The method's own comment says special characters in any folder path are replaced too. The name says "ActualFileName", and PictureRecord already has getActualFileName(), which probably strips the folder. The fix is to start from that and keep the loop over specialChars the way it is. I don't want to strip the path inside this method. I also don't want to change getFileName, which other callers probably depend on. The method's comment has to say that the folder is dropped first.

In the library test I'll build a PictureRecord through constructBean from a split CSV line, using split(",", -1) so any trailing empty field is kept, and give it a file name of "figs/engine#1.png". The test should pin the result to exactly "engine__1.png": no folder, and "#" turned into "__". I should check how getActualFileName treats names that have no folder or use backslashes, since I'm relying on it.